The hyperlink button in the sheet's toolbar only switches its image when tapped. Tapping it does nothing to the selected cell. Users need it to ask for a link address for the selected cell and attach it, with an empty entry removing an existing link, so that links can be added and edited.

Right now HyperlinkTouchListener's act is empty, and its doc comment says the tool is still to come. I want it to open the same kind of text dialog the other cell tools use. The dialog is an InputDialog kept in owner.nameEditor so the view can track it. It is prefilled with the cell's current hyperlink, or with "http://" when the cell has none, and its title carries the cell's index from sheetView.getIndex() so the user knows which cell is being linked. Storing the result belongs in a separate callback, HyperlinkCallback. That keeps act small and matches how DataValidationTouchListener pairs with ValidationCallback.

The callback has to handle a null result as a cancel and leave the cell unchanged. It trims the text and treats an empty string or the untouched "http://" prefill as removal. It then keeps the sheet's hyperlinks map in step with cell.hyperlink and redraws the cell. Tests should pin down all three cases: setting a link, editing an existing one so the prefill shows the old address, and clearing one.